In BootBiosDialog, enableAllControls(boolean) does nothing today. Callers that disable or re-enable the panel, for example while a save is in progress, see every control stay as it was. The call should switch every control in the panel on or off. When disabling, Apply and OK must end up disabled.

Right now enableAllControls in BootBiosDialog has an empty body, so the request is silently ignored. The panel nests its controls inside sub-panels, so flipping only the top-level children would leave deeper fields editable. Instead of listing every field by name, which would drift as the form changes, I walk the whole component tree from this panel. I use a simple work list of Containers: each child gets setEnabled(enableValue), and any child that is itself a Container is queued for its own children. That avoids recursion and catches every nested level. ArrayList is probably already imported; Component needs an import.

When disabling, I explicitly disable applyButton and okButton as well. They are probably already reached by the walk, so this is a guard. When enabling, the walk turns them on too. Whether Apply and OK should instead follow pending-change state on re-enable still needs a look. A test should disable the panel and check that a deeply nested field and both buttons are disabled, then re-enable and check the field again.